The screen's plain cold products list (kind 11) can't reuse the search-result mapper. That mapper always treats the response as the seeker's search result, so a cold products list response fails to map. Both kinds should turn into ColdProductInfo rows, in order, so the list shows.

ResultMapper.apply currently casts every response to SeekerColdProductsResponse, calls getData(), and maps each ColdProductResponse through AppUtils.toColdProductModel into a new list. The mapper already carries a `kind` field, but apply ignores it. So when it is used for kind 11, where the response is a ColdProductsResponse, the cast fails and no rows appear. I'll branch on `kind`: for 11 cast to ColdProductsResponse, otherwise keep the existing seeker cast. Both expose getData() returning ColdProductResponse items, so the loop stays the same.

I'm choosing this over a second mapper class because the class is already keyed by kind. I'll refer to ColdProductsResponse by its full name to avoid touching imports, and I'll update the class doc to describe both kinds. Any other kind still falls through to the seeker cast, which is unchanged behavior. Tests should check that kind 11 with a ColdProductsResponse and kind 12 with a SeekerColdProductsResponse each give the same number of rows in the same order.